The list of results and categories misbehaves in several ways. Its marquee thread never stops, so every list ever shown keeps waking up and repainting after it is hidden. The selected-row highlight disappears on screens exactly 300 or exactly 200 pixels wide. The final record is unreachable when it would be the only one on the next page. The marquee can throw once its offset passes the text length. On tall screens, the left footer zone opens the wrong record. Each of these should work, and the record browser should behave the same way.

The marquee thread is created in the constructor, and run loops on `while (true)`. An interrupt only shortens one 700 ms sleep. Nothing ever ends the thread, so a list that has been replaced on screen keeps bumping scrollOffset and calling repaint for the life of the MIDlet. I want the thread to belong to a single showing. I will make the loop run only while `thread == Thread.currentThread()`. showNotify will start a fresh thread and store it, and hideNotify will clear the field, with `thread` made volatile so the worker sees the change. I prefer identity to a plain boolean. If the list is hidden and shown again quickly, a boolean would let the old thread keep running beside the new one. With identity, an old thread exits at its next check whatever happens to the field. The thread the constructor starts retires the same way once showNotify replaces it.

The width tests are inconsistent at the boundaries. Header tab cycling, the empty-result messages and the highlight block all use `getWidth() < 300`, while the wide branches use `>= 300`. A 300-pixel screen therefore gets the wide layout text but no highlight. Inside the highlight, `> 200 && < 300` and `< 200` both skip a width of exactly 200, so nothing is drawn there. I will make the narrow side `<= 300` throughout previousPage, nextPage, the empty messages, the highlight and the footer touch zone. The middle band becomes `>= 200 && <= 300`. Before settling this, I still need to check that every branch testing for a wide screen excludes 300, so that no width lands in both paths.

Paging forward requires `firstRecord + rowCount < recordCount`. If exactly one record lies past the current page, the sum equals the count and the step is refused, so that record can never be seen. Changing the test to `<=` fixes this. The touch zone that pages forward repeats the same condition, so it must change too, and its comment should stop calling it a full-page check.

The marquee draws `selectedText.substring(scrollOffset)`. Whether the offset is reset depends on the pause logic, and it can get ahead of a short text. I will clamp it with `Math.min(scrollOffset, selectedText.length())`, which yields an empty string rather than an exception. I will apply this in both the medium and the small branch.

The left footer zone on tall screens decrements selectedRow and then opens a record. Judging by how the code that follows uses the value, it needs a 0-based index for the row above, and selectedRow counts from 1. A single decrement is therefore off by one, and subtracting 2 is right. The existing clamp to 0 still covers a selection of row 1.

RecordBrowser has the same thread, width and substring problems, and it gets the same treatment so the two canvases stay in step. The tests should check several things. The thread captured before opening a detail form must be dead after a join of a few seconds, and a live thread must be present after returning. At 240 by 432, after tapping the second row, the left footer zone must open the first record. A type search whose tab holds one result more than a page must show the "< 第2頁 >" page containing that last result.